Permission request codes for the album, the camera and the video call are written as bare numbers such as 3003, 3004 and 3006 wherever permissions are requested and their results are handled. This is spread across the chat, wizard photo and edit-profile screens. Nothing ties a request to the handler that answers it, and nothing keeps the flows from clashing. We want each code named once in a shared place and used everywhere, so that a mismatched or reused number cannot slip in unnoticed.

In ChatActivityResultHandler the album path sets uploadingStatus to 20, stores the context in CChatActivity.pendingPermissionUploadContext and calls ActivityCompat.requestPermissions with the literal 3003. The camera path does the same with 3004, and the videocall path asks with 3006. The wizard photo and edit-profile screens reuse 3003 and 3004, edit-profile adds 3005 for video camera permission, and the capture activities use 2004 and 2005. The only link between a request and its onRequestPermissionsResult branch is that both sites happen to type the same digits, and comments like "Request code 3003 is matched in..." are what hold it together.

I am gathering these into shared constants: CMiscTypes.PermissionRequestCode for the permission codes (album, camera, camera-for-video, videocall) and CMiscTypes.ActivityRequestCode for imageCapture and videoCapture. The values stay exactly the same, because an in-flight request must still reach its existing branch. A field per flow in one holder class seems better than a constant per screen, since the screens share the same meanings. The wizard photo screens need the CMiscTypes import. I still need to check whether ChatActivityResultHandler already imports it. I also need to switch the result handlers that compare against 3006, which probably live in CChatActivity, and to check that the constants are compile-time ints. A test should check that each constant keeps its old value and that no two codes in one activity collide.